Latihan55Activity and the other quiz and speech screens do not build against the real support library and Mobile Ads API. They extend a short, unclear class name in android.support.v7.app and set the banner size with a single-letter AdSize field. Each screen should extend the named AppCompatActivity and request a smart banner so it compiles and shows ads as intended.

Latihan55Activity extends android.support.v7.app.e, and its banner setup calls adView.setAdSize(AdSize.g). Neither name is part of the public support-library or Mobile Ads API, and what they refer to is unclear. The code expects a smart banner. The layout params are MATCH_PARENT wide and WRAP_CONTENT high, so the intended size is the full width of the adView container at its natural height. I'll switch the superclass to AppCompatActivity with a proper import and use AdSize.SMART_BANNER.

Using the documented names avoids depending on an identifier whose meaning is unclear. Since the banner code sits inside a try, a failure there could quietly lose the banner without crashing the screen, so the size constant needs to be right. The same pattern appears in many Latihan and Pidato activities, and each needs the same edit. A build plus a launch of this screen should confirm that it compiles as an AppCompatActivity and that a smart banner loads into R.id.adView.